Several taps in the app do nothing useful. The note beside the banner ad should open the paid features screen, where ads can be turned off. Ticking a category's check box should mark that category and tell the list. The dashboard's add-record button should open a new expense, and its template button should list template records. The records list's period and filter buttons should open the saved filters so the list can be filtered. Sharing the pie chart image is also broken. The image has to be drawn at its real size and handed to the share sheet through the app's file provider.

Today this click listener serves only the pie-chart card. It takes a PieChartHolder and a kind: 0 for the back button or title, 1 for the filter button, 2 for the overflow icon, and 3 or any other value for share. Every kind the switch does not name falls into the share branch. So if another screen handed this listener a kind of its own, it would try to share a pie chart through an owner that is not a chart. The banner note, the category check box, the dashboard buttons and the records list buttons have no branch here, and that is why they do nothing.

I want to keep the kind-dispatch shape the class already has, rather than write a new listener class for each button. The sibling listener in app.ui.support already takes a plain Object owner and casts it per kind, so that pattern is established. I'll add a second constructor that takes an Object target. The PieChartHolder field stays typed, so the existing chart branches still compile and behave as before. The old constructor sets target to the same holder, and the new one leaves owner null. Java picks the more specific PieChartHolder overload for chart holders. A bare null argument would resolve to the more specific PieChartHolder overload, but no call site should pass one.

The new branches are as follows. Kind 4 casts target to Activity and starts PaidFeaturesActivity. Kind 5 reads the row's bound position, sets the item's selected flag from checkBox.isChecked(), and passes that item to the adapter's clickListener. Kinds 7 and 8 reach MainActivity through the ButtonViewHolder's activity. One calls getListFragment().openNewRecord("-") and the other calls showMasterDialog(). Kind 13 starts FiltersMenu for result with request 60, but only when the clicked view is mfrbPeriod or mfrbFilter. Any other view, the sorting button included, just returns from this branch. Whether sorting is handled somewhere else still needs a look. These cases need their own labels in the switch, wherever they sit, so they are never mistaken for share.

The share path has two faults. First, it lays out the pie chart from getLayoutParams().width and height. Those are probably MATCH_PARENT or WRAP_CONTENT, which are negative, so the chart would be drawn at a meaningless size. I'll use the width and height the method already works with, which are probably the bitmap's own size. Second, the URI comes from an unclear FileProvider.d(activity, file) call that passes no authority. The real API is getUriForFile with the authority, "com.dortezo.oleg.wallets.fileprovider". The manifest's provider declaration and its path config must match that authority and expose the cache directory. I still need to check both.

There are edge cases in kind 5. getBindingAdapterPosition can return NO_POSITION while a row is being rebound or removed, and then items.get would throw. The branch also reads the position twice, which should give the same item within a single click. Kinds 7 and 8 assume the holder's activity really is MainActivity. Kind 13 relies on MainActivity handling request 60 in onActivityResult, and that is worth confirming.

Elsewhere, each call site has to create this listener with the right target and kind: the banner note, the category ItemViewHolder, the dashboard ButtonViewHolder, and the RecordsFragment. Tests should check the following. Kind 4 starts PaidFeaturesActivity. Kind 5 sets selected from the check box and notifies the list's listener with that item. Kind 13 starts FiltersMenu with code 60 for the period and filter ids and does nothing for other ids. Sharing produces a content URI under the fileprovider authority and a bitmap the size of the chart.